In ScopedComponent the names no longer match what the factories build. The order repository factory and everything that consumes it are typed as BalanceDataSource, so every order-related provider looks as if it hands out a balance source. On top of that, createCartStore returns that data source rather than anything cart-related, and createCheckoutUseCase actually returns an ApiClient. Anyone reading or wiring this component is misled about what they get. I want the types and factory names to say what each method really produces, with the construction logic left as it is.

Today createOrderRepository builds an OkHttpClient-backed API, a Moshi parser and a repository, pulls PaymentFlowState2 from appComponent.binding59Provider as the local source, and wraps both in a BalanceDataSource. The same type also comes back from createCartStore, built from two StoreReader instances over keyValueStoreProvider with the trailing 0 and 1, and it is created in the earlier block through a no-argument constructor, after a read of the static DEFAULT, with source and dispatcher assigned afterwards. Every consumer, including IoWorker, ProductFetcher, CheckoutUseCase and IoBridge, receives it typed as BalanceDataSource.

The problem is naming, not behaviour. The object is the order repository: the doc comment on createOrderRepository says so, and the delivery and checkout factories use it that way. So I will type it as OrderRepository at every site: the DEFAULT read, the no-argument construction with its source and dispatcher fields, both two-argument constructors, the return types, and each local named orders. The method names get the same treatment. createCartStore hands back an order repository built from store readers, so it becomes a second order repository factory with a plainly distinguishing suffix. The method now called createCheckoutUseCase, which builds four order repositories and returns an ApiClient, takes the freed name createCartStore.

I considered keeping the old methods as thin aliases next to the new names, but the old names are exactly what misleads, and leaving them would keep both meanings around. I also considered inventing fresh names for the ApiClient factory rather than reusing createCartStore, but reusing it keeps the number of names this component exposes the same. The cost is that a caller that still calls createCartStore and expects the data source now gets an ApiClient. Since the return types differ, any such caller should fail to compile instead of silently getting the wrong object, but I still need to check every caller of createCartStore and createCheckoutUseCase across the project and move each to the correct method.

OrderRepository has to provide everything this file depends on: a static DEFAULT, a no-argument constructor, assignable source and dispatcher fields, a constructor taking two StoreReader instances, and one taking the repository plus the PaymentFlowState2 local source. The change touches no other code file, so I have to confirm that OrderRepository already has all of these and that WrapperAdapter, IoWorker, ProductFetcher, CheckoutUseCase and IoBridge accept it where they took BalanceDataSource. If any of them don't, this isn't a local rename. I also want to check whether anything still depends on BalanceDataSource after this.

The behaviour I must not disturb: the argument order 0 then 1 for the two StoreReader instances, which the comment says is the only thing telling them apart. Each call to createOrderRepository still builds its own API, parser and repository, while the local source may be shared. In the earlier block, source and dispatcher are still assigned only after construction, with Dispatchers.getIO() as the dispatcher and 5 passed to WrapperAdapter. The integer tags 1, 2, 3, 4 and 5 passed to IoWorker and ProductFetcher stay as they are.

A test should pin down that createOrderRepository returns an OrderRepository wired to a fresh repository and the provider's local source on each call. It should check that the store-reader factory yields an OrderRepository whose readers carry 0 and 1 in that order, and that createCartStore now returns an ApiClient. Beyond that, a full build is the main check that no caller still expects the old types or meanings.